The change-password test in the profile settings tests and the reset-password test in the login tests each repeat the same step by step: fill in the new password and its confirmation, get the mismatch refused, then correct it and submit. I want that check written once and shared, so both forms are held to the same rule and a later change is made in one place.

Today the profile test types "new-secret" into et_password and "new-secreT" into et_repassword. It clicks tv_commit and expects the "两次密码不一致" toast, then retypes the match, clicks again and waits for the activity to finish. The login test does the same with "new222" and "new223", apart from the wait label. The only real differences are the password and how the wrong confirmation is made. So I'll add a protected static helper in AppTestBase, next to type, that takes the form activity and the password. It derives the mismatch by appending a character, which always differs from the password, and then sends the match and waits on isFinishing.

Both forms use the same view ids, so one helper fits both. Each test keeps its own follow-up checks after the call. The profile test still logs in with the new password through RxhttpApi.login. The login test still expects "操作成功" and then the refusal of the old password. Those keep proving that the submit actually went through.